The category observer still reaches into AskQueryFragment through the old shared query-response check and the old categories field. The fragment now has a separate check for each response kind and a renamed category list. The observer needs to follow those names so category loading builds and keeps working as before.

Right now onNext in CategoryObserver logs the response and calls AskQueryFragment.handleQueryResponse, returning early on false. On success it stores categoryRes.getData() into fragment.categories before filling the spinner. The fragment is probably being reorganised so each observer has its own response check: AskQueryObserver is moving from handleTeldetraResponse to handleAskQueryResponse, and its teldetra field becomes teldetraRes. The category side follows the same pattern, with its own category check and a field called data. I'll point the call and the assignment at those names rather than keep a shared helper, so each response type can diverge later without touching the other observer.

Behaviour should stay the same. A false return still ends handling early, and the success branch still stores the list before the spinner code. The comment about spinner positions still says categories.get(n - 1), and AskQueryObserver's comment still names handleQueryResponse. Both probably need a look so they match the new names. A test should check that a successful category response fills the spinner with the prompt at index 0 and the first category at position 1. It should also check that repeated loads do not duplicate entries.